The device home tests never cover what happens while the app sits in the background. "Job 55" needs that: when the user leaves the main screen, the band's Bluetooth service should keep running in the foreground. If the band then goes out of reach, the app should report to the backend how long it was connected, and the foreground notification should say the band is disconnected. When the band comes back in range, the app should reconnect and log in by itself, and the notification should say connected again. Without a test, a regression in background reconnection would go unnoticed.

In DeviceHomeTest, setUp builds everything by hand. It creates an account, marks the band as bound earlier through Phone.boundEarlier, logs in, builds MainActivity with Robolectric and calls settle. Phone already has withBand, which does the same steps, but it returns only the activity and drops the controller. A background test has to send the screen through pause and stop, and that needs the ActivityController. So I will change withBand to keep the controller in a static Phone.screen and return screen.get(). setUp can then just call Phone.withBand. Since the account is no longer in hand, uid has to come from LogicMgr.Get(LogicMine.class).GetUserData().userId.

The test starts by waiting until the band is connected and has seen its login command (count(11, 1)). Then it calls Phone.screen.pause().stop() to stand for the home button. Robolectric does not run started services by itself. I will drain the application's started-service queue until I reach the intent for BluetoothLeService, skipping any other services, and assert that one was found. Then I build that service with buildService, create() and startCommand(0, 1), so its foreground notification is real. Because Robolectric may record several startService calls, the loop has to tolerate unrelated intents ahead of the one I want.

For the out-of-reach part, I remove the band from devices. I wait until the backend's DeviceArea has exactly one connect record, and check that its devBT is the band's MAC. Whether the record carries a duration, and in what unit, still needs a look. Then I compare the service's last foreground notification text, read through a small notified helper, with R.string.ixtetec_bracelet_disconnect formatted with the device's desc from GetDeviceInfoData(1). Taking the name from app state avoids hardcoding it.

For reconnection, I note the current count(3, 3), add the band back, and wait for it to be connected with a higher count than before. Then I wait for the notification to switch to ixtetec_bracelet_connected. Comparing against a count taken before the change means the first login does not satisfy the wait. The test never brings the activity back, so every step here has to be driven by the service and the Bluetooth layer, not by UI callbacks. That is exactly what the job claims.

Teardown also needs care. Phone.leave pops the back stack on the main activity, which probably fails or misbehaves on a stopped activity. So leave should resume the stored controller first, but only when it belongs to this main and the activity's lifecycle is below STARTED. That keeps the other tests, which never stop the screen, unchanged. The fixed values stay as they are: the Store import is no longer needed, band.battery stays 64, and the same tel, 13800000045, keeps being used.